The card-binding flows in the pay module store values in the session under misleading names. The pre-authorization result, which is really the hy_auth_uid, is read from the pay-URL accessor and kept as the "bank card number". The integer sent alongside credit-card authorization requests is called the "verify type". Because the stored values do not match their names, the flow is hard to follow. The session fields and their use in the binding and verification screens should reflect what the values actually are.

Today, when message 4166 arrives, LogicBindingCreditCardActivity reads info1.getPayUrl() and stores it with PaySession.setBankCardNo. It sets isDirectPayPage from the result code. If that code is 0, it goes straight to VerifyPhoneNumberActivity. Otherwise it calls sendAuthorizationCodeWithParams with getBankCardNo(), the CVV and expiry inputs, and getVerifyType(). The saving-card and verify-phone handlers follow the same pattern. The log line in the saving-card handler already prints "Variable.hyAuthUid" next to getPayUrl(), which shows the value is really the hy_auth_uid. Only the names are wrong.

The fix is to rename the session fields to what they hold: hyAuthUid, bankCode and bindKey instead of bankCardNo, verifyType and notifyUrl. ResultInfo also needs a getHyAuthUid accessor. A local cast would leave the session fields misnamed, so it is not enough. Because PaySession is shared, every caller has to move together: both binding activities, LogicVerifyPhoneNumberActivity, and VerifyPhoneNumberActivity, including its fallback path that uses the bind key. I still need to check the setters elsewhere, such as whatever currently calls setVerifyType or setNotifyUrl, and what ResultInfo fills in for the new accessor. The ordering constraint stays: the setter must run before the getter in the same case, and the comments are updated to say so. A test should check that after a non-zero result code, sendAuthorizationCodeWithParams receives the returned hy_auth_uid and the session's bank code. After a zero result code, navigation should happen with the hy_auth_uid already stored.